When the phone interrupts a battle twice, with a second call or another screen arriving while the "继续游戏" box from the first pause is still up, choosing continue no longer returns to the battle. Continue should always resume the interrupted mode, however many pauses happen in a row.

On a pause with pendingSceneArg below zero, the code saves the current gameMode into alpha, sets pausedMode to 19 so showNotify resumes altScreen, and shows the single-entry continue menu in gameMode 38. On a second pause while that menu is up, gameMode is already 38, so alpha is overwritten with 38. Continue then restores 38 instead of the battle mode, and the battle is lost. The fix is to keep alpha unless the mode being paused is the continue box itself. I only skip the assignment when gameMode is 38. I still reset pausedMode and rebuild confirmMenu as before, so the box appears again after the second showNotify.

A test should do the first pause and resume, then a second pause and resume while continue is shown, press SELECT, and assert gameMode is back at 19. It should sit next to the single-pause battle and map cases.